BitmapUtil has several spots that put a freshly created Bitmap into a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The methods should return the result directly, with behaviour left exactly as it is today.

In the scaling method, both branches of the maxHight check call Bitmap.createScaledBitmap, store the result in returnBitmap, and return it. One branch even leaves a blank line in between. The compression helper does the same thing with BitmapFactory.decodeByteArray and a local called btMap. None of these locals is reused, logged or null-checked, so returning the call result inline gives identical behaviour. That includes the OutOfMemoryError catch around the scaling, which still wraps the same calls. A similar cleanup, inlining a one-use local for reward_places, goes into DownloadAppActivity alongside this.

I keep the scope narrow. I don't touch the integer/float division in scaleWidth2 = maxHight / height, and I don't change how the compression loop works. Those would be behavioural changes and belong in their own work. Since nothing observable changes, no new test is needed. Any existing check on the scaled dimensions, or on decoding the compressed bytes, should keep passing unchanged.